In the bottom navigation image item, the top margin is set with an `(int)` cast on a value that `getDimensionPixelSize` already returns as an int. The cast adds noise and triggers redundant-cast lint warnings. The wanted outcome is the same behaviour with cleaner code that no longer sets off those warnings.

In the constructor of BottomNavigationImageItem, topMargin is read from `R.dimen.design_bottom_navigation_margin` through `Resources.getDimensionPixelSize`. That method returns an int, so the `(int)` cast in front of it changes nothing. It is a leftover that reads as if a float were being narrowed. The nearby lines do need their conversions: textSize and activeTextSize are stored as floats, and textSizeDelta truly narrows a float difference with `(int)`. So only the topMargin cast is redundant, and I leave the others alone.

Removing the cast keeps the value exactly the same, including how the pixel size is rounded, because no conversion happens either way. Behaviour does not change. There is nothing new for a test to pin down beyond checking that the item still lays out with the same top margin. No other files change, so there are none to look at for similar redundant casts, and that does not affect this line.